On the DiDa post screen, if there is no network, tapping submit shows "本地网络异常", but the submit button then stays dead, so the user cannot try again. After a failed quick post, submit should work again, and a second tap should go through and fail the same way.

In onClick for tv_basetitle_ok, the code calls getJsonUtil().PostJson(...) and only then calls getTvBaseRight().setClickable(false). The comment says Response re-enables the button only on failure. When there is no network, though, the failure reply comes back synchronously inside PostJson. So Response sets the button clickable before PostJson returns, and then the line after it turns it off again. The button is left unclickable for good. The fix is to disable the button just before calling PostJson. That way an in-line failure re-enables it and the change sticks. The async success path still leaves it disabled, which is what the guard against double submission intends. I'll also update the comment to explain the ordering.

A test should sign in, enter text, clear the active network, and click submit. It should expect the toast, then click again and get the same toast again, with ll_progress gone. Other activities that post the same way probably need the same check.